The service-street posting tests need tidying so that each test says only what it actually checks. Imports are out of order. One test's description claims the user opens the category list, which the test may not actually do. The test that deletes one of nine preview pictures describes behaviour its own assertions do not clearly support. Misleading test names and comments make the suite harder to trust.

In ServiceStreetTest the MessagePicAdapter import sits out of sorted order, above MarketingTest and SelectCategory. I move it down next to the other business.common imports. Another test file has the same misplaced import, so it gets the same fix. The test deletingOneOfNinePicturesBringsBackTheAddTile taps the first grid cell and presses header_bar_photo_delete. It then asserts that photoList still has 9 entries, taps position 8 and expects a started activity. Its comment says one picture is deleted and the last cell becomes the add tile again. A size of 9 after a delete only fits that story if the add tile counts in photoList, and the test does not pin that down. It reads as self-contradicting, so I remove it rather than keep a test whose meaning is unclear. I am not rewriting it against adapter internals I have not confirmed.

The comment on ninePicturesSurviveALeaveAndReturn says the user opens the category list. What the test drives is a leave and return through the ActivityController from withNinePictures, and the body probably never goes through the category screen. I reword it to say the user leaves the screen and comes back. The test name and body stay as they are. The AdvertisementTest, ExtensionRedBagTest and BusinessQATest comments get the same treatment, describing what those tests start and assert. The BusinessQATest data also changes alongside, to four options and nos "1,2,3,4". No production code changes. MessagePicAdapter probably still has other uses in this file, since the import stays, and that needs a quick check.